Screens across the app read the logged-in user through the application object's `getUser()`, and the name doesn't say whose user is returned. We want every caller, starting with the bank cards screen, to use the clearer accessor, `getCurrentUser()`. Behaviour should stay the same.

The bank cards screen reads the token twice through `CfbbApplication.getInstance().getUser().getUserId()`. One read is when it loads the card list with `Api.getMyBankCard`. The other is when it deletes a card at `deletePosition` with `Api.deleteBank`. The same call pattern appears in many other screens: messages, red packets, auto bid, recharge, password change, invest records and others. This is a rename of the application-level accessor to `getCurrentUser()`, so I change each call site to the new name and nothing else. The network check, the bounds check on `deletePosition`, and the JSONException handling all stay as they are.

I keep the call chain inline rather than caching the user in a field. The screens read the user fresh on every request, and caching could give a stale user after a re-login. The application class itself still needs a look to make sure `getCurrentUser()` returns the same object the old method did. A build plus a quick run of card loading and deletion should show nothing changed.